On a movie's page, moving focus from the Watch button to the favourite button with the remote hides the button's word. A white tint applied through the header's binding covers the whole button, so the focused button shows as a plain white block. The favourite button should look like the other focused buttons: its word in white on the teal focus colour. Then a viewer can read what the button does and see that it has focus. Otherwise the control cannot be understood from the couch.

The movie header binding, ItemMovieHeaderBinding, holds the watch and favorite buttons. Focus lands on watch first, and one DPAD_RIGHT moves it to favorite. The tint the binding sets on favorite probably paints over the focused background and the text together, so everything turns white. The fix belongs where that tint is set, probably the header layout or its binding expression, and that still needs a look. The tint should leave the focus background and the word as they are. Here I want a test in MoviesTest that fails as long as the button is a flat white block.

A view-state check such as isFocused or a background drawable comparison would not catch this bug, because focus is correct and only the painted result is wrong. So the test draws the button. I run it under GraphicsMode NATIVE so Robolectric actually rasterizes. I draw favorite into an ARGB_8888 bitmap of its own size and collect the set of pixel colours. Then I assert three things: favorite is the window's focused view, the focus colour 0xFF0D8085 appears, and Color.WHITE appears. Seeing both colours means the word shows against the focus background, not one colour covering everything. I check for the colours being present, not exact pixel positions, so the test does not depend on fonts or layout metrics.

I reach the screen the way the other tests do, by remote. I press DOWN up to three times until an ItemMovieBinding has focus, then RIGHT twice and CENTER. I wait with screen for the MovieFragment whose movie title is "The Long River". Then I settle until the header is bound to item 9001 and watch holds focus, so the RIGHT press comes from a known starting point and is not racing the binding.